Classes annotated with @AutoRefresh are only picked up when the application runs on an AnnotationConfigApplicationContext. In web mode the context is a different type, so nothing is scanned or registered. Auto-refresh beans should be registered in web mode as well as service mode.

Right now AutoRefreshConfiguration.loadAutoRefresh checks for appCtx being an AnnotationConfigApplicationContext and does no scanning for any other context type. AutoRefreshScanner's constructor also takes that concrete type. A web application's context probably isn't an AnnotationConfigApplicationContext, so the check fails there and @AutoRefresh classes never become beans. The scanner only needs getEnvironment() and a resource loader from the context, and the registration done later only needs a bean definition registry. GenericApplicationContext supplies both and is probably the common superclass of the service and web contexts. I'll widen the instanceof check and the scanner's parameter type to it rather than adding a second check for the web context class.

Contexts that are not GenericApplicationContext still skip scanning, as they do now, and the comment should say so. AutoRefreshTest should get a web-mode case: autowire the context from the framework test base and assert that getBean("demoBean") returns a Demo.